Several modules each import their own AppContext, from common, appstate, core or ApiKeys, to find the foreground activity. This makes the app depend on scattered duplicates. Every caller, including the function-test chat fragment, should get the current activity from one shared app context.

In FuncTestChatFragment, clicking changeChatView calls AppContext.getTopActivity(), with AppContext imported from common. It then builds an intent for FuncTestChangeChatActivity, puts pageId under "KEY_BUNDLE_DATA", and starts it from that activity. Other classes do the same lookup through different holders: appstate.AppContext, core.AppContext, and ApiKeys in PayPresenter. So "which activity is on top" has several owners. I want one owner, app.core.AppContext, and its accessor is getCurrentActivity. I could leave a getTopActivity alias in place instead, but that keeps both names in use, so I'm switching the callers outright.

In this file the change is only the import and the single call. The intent contents and the launch stay the same. I am not adding a null guard, because the old lookup had none either. Other callers have to move in step: the feedback listener, the external-open manager, the pay presenter, the popups, and the schedule and risk callbacks. Whether the old holders can then be deleted still needs a look. A test should check that the click starts FuncTestChangeChatActivity from the current activity with pageId under KEY_BUNDLE_DATA.